The chat screen's actions for editing the stage, changing the avatar and inviting users are being moved into their own classes next to the chat component. Today those classes cannot reach the component's chat id, repository or context, so they cannot be built.

In CommonChatComponent the chat id is a private constructor property. The repository and the Android context are only reachable through the private getChatRepository() and getContext() functions, and the repository is held lazily. The new action classes in the same module (EditStageTask, EditAvatarTask, InviteUsersTask) need all three. They expect to read them under plain property names: chatId, chatRepository and context.

I don't want the tasks to take over lazy loading or inject their own Koin dependencies. So I change chatId from private to internal and add two internal properties with getters. Each getter calls the existing private accessor. Because these are getters and not stored values, the lazy repository is still created only on first use. Making them internal keeps them out of the public API.

The repository also needs an invite call that takes plain ids, since InviteUsersTask sends ids and a group tag's id may appear among the user ids. The old inviteToChat should forward to that call.

A test should check two things. First, that the component's chatId matches what it was constructed with. Second, that reading chatRepository returns the same lazily created instance the component uses itself.